The test Javadoc in SettingsTest starts with references like "Job 11" or "Jobs 11-12". These point to a numbered job list that a reader of the tests cannot see, so the labels tell them nothing. Each comment should say only what its test checks, and should read the same way as the comments in the other test classes.

Three tests in SettingsTest start their one-line Javadoc with a job number. soundAndCards says "Job 11", background says "Jobs 11-12", and backgroundWithoutMain says "Jobs 11-12 with no Main". These numbers refer to an outside numbered list that nothing in the code explains, so they add nothing for a reader. The same kind of prefixes appear in EngineTest, GameTest, LaunchTest and UpdateAPKTest, and they are coming out there too, so this class should match.

I am only trimming the prefix and keeping the rest of each sentence. I then recapitalise the start of each. For backgroundWithoutMain the text becomes "With no Main (the app restored on this screen): …", which still reads well. I am not rewording the descriptions, and nothing changes in the test bodies. These edits are comments only, so the existing tests just need to keep compiling and passing.